The invoice detail screen, and several other screens and utilities, use bare numeric literals where Android framework constants exist. Examples are visibility values of 8, result codes of -1, API level 24 and layout sizes of -1. Readers must remember what each number means, and the intent is easy to misread or get wrong when the code is edited. The goal is to have these places read clearly in terms of the named framework constants, with no change in behaviour: the same views are hidden, the same results are accepted, and the same version branches are taken.

In InvoiceDetailActivity, the success handler hides optional rows when the entity's field is empty. These are the company phone, company address, bank and bank account rows. It does this by passing 8 to setVisibility. For personal invoices, where getUnitType() is 0, it also hides lay0 and lay_more the same way. onActivityResult fills in et_company from the returned "entity" only when the result code equals -1 and the intent is not null. Nothing here is broken. 8 is View.GONE and -1 is Activity.RESULT_OK, but the literals hide that. Someone could easily "fix" an 8 into a 4 or misread -1 as an error code.

The remedy is to write View.GONE and RESULT_OK in place of those literals. I want GONE and not INVISIBLE, because the rows should collapse and leave no blank space. That is exactly what 8 already does. RESULT_OK is an inherited constant on Activity, so it can be used unqualified inside the activity. The condition keeps its null check on the intent. I leave alone the other numeric comparisons in this file, such as getStatus() == 1 and getUnitType() == 0. Those are domain values from the invoice entity with no framework constant behind them, and inventing names for them would be a separate decision.

The same cleanup belongs in the sibling files so the invoice flow stays consistent from end to end. AddInvoiceHeadActivity calls setResult(-1) on success and should use RESULT_OK. InvoiceCenterActivity checks the result code to trigger autoRefresh and should compare against RESULT_OK too. Otherwise the sender and receiver would describe the same contract in different terms. The same applies elsewhere:
- In the version checks, 24 becomes Build.VERSION_CODES.N.
- In BottomView, the -1 window sizes become WindowManager.LayoutParams.MATCH_PARENT.
- In PickCityUtil, the LinePagerIndicator mode 2 becomes its named mode constant, which I should confirm maps to 2.

Each replacement must be value-identical, so the main check is that each constant really equals the literal it replaces. A test or manual pass should show the following:
- A personal invoice still hides lay0 and lay_more.
- Empty company fields still collapse their rows.
- Returning with RESULT_OK and an entity still fills et_company.
- A cancelled result still leaves the field untouched.